In the article list, a card that has no buttons can still show stale buttons when its row is recycled from a card that had some. It can also leave button1 hidden on a card that does have buttons. Each row should show exactly the buttons its own card defines.

In getView of ArticleListAdapter, the card branch fills the recycled ViewHolder. When getButtonList is non-null and non-empty, it handles button2: it hides it for a single entry, and the loop shows it again for a second entry. Nothing runs when the list is null or empty. A convertView that last showed a card with buttons keeps button1 and button2 visible with their old labels. button1 also never has its visibility set explicitly in the buttons branch. If a row once hid it, it stays hidden.

So I set button1 to VISIBLE at the top of the buttons branch. I add an else branch that sets both buttons to GONE. This follows the existing comment's approach of resetting state on every bind, rather than avoiding reuse or splitting view types. A test should scroll a mix of cards with and without buttons and check that each recycled row has the right visibility.